The food safety overview screen's pie chart for finished versus unfinished learners misbehaves in several ways. When the data request fails, nothing happens and the user gets no feedback. The percentage labels on the slices appear or vanish depending on the data set's default state rather than being reliably shown. When both counts are zero, the chart is still built from empty data. The two-decimal formatting of values also depends on the device locale, so some locales may produce a comma separator. The chart should fail visibly, show its labels consistently, skip drawing when there is nothing to show, and format numbers the same way everywhere.

Right now the fragment fetches learning statistics and, in onError, does nothing, so a failed request leaves the screen silently empty. I'll show a short toast ("加载失败") through the existing ToastUtil so the user knows loading failed. That is the minimal feedback. A retry UI would be more than this screen needs.

In the success path, the percentages are formatted with new DecimalFormat("0.00"), which uses the default locale's symbols. On locales with a comma decimal separator that output differs, and if it is later parsed or shown next to dot-formatted server values, it breaks or looks inconsistent. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator. This needs imports for DecimalFormatSymbols and Locale.

In the chart setup, the existing branches handle one count being zero by adding only the other slice. Nothing handles both being zero, so the entries list is probably left empty and the chart gets a meaningless data set. I'll return early right after the hole and transparent-circle configuration and before building entries. The styling stays applied and the chart just has no data. It's worth checking whether the later code that iterates getData().getDataSets() runs in that case. That code is in the same method after the data is set, so returning early skips it too, which avoids a null getData().

The label problem is the loop that calls set.setDrawValues(!set.isDrawValuesEnabled()). It toggles instead of setting, so the result depends on the default, and each further call would flip the labels again. I'll set it to true explicitly, because the intent is that percentage labels appear on the slices.

A test should cover several cases: an error shows the toast; both counts zero leaves the chart without data and doesn't crash; one count zero yields a single slice; labels are drawn after setup regardless of how many times setup runs; and formatting under a comma-decimal default locale still yields a dot separator.